The cart code in the buy-ticket screen is hard to read. The add-to-cart listener uses a meaningless temporary name for the formatted "dd/MM" date note, and it carries a redundant cast when checking a company's bet notes. Readable names are wanted so the date-note and bet-note logic can be maintained safely. Behaviour must stay exactly the same.

In BuyTicketAddCartClickListener, each "yyyy-MM-dd" date is parsed, reformatted as "dd/MM", and added to buyTicket.listCartDateNote if it is not already there. The value sits in strNewDate2, which says nothing about what it holds. I'm renaming it to dateNote, to match the list it feeds. The same formatting loop in BuyTicket uses the same name, so I'm renaming it there too to keep the two consistent. BuyTicketLoadCartClickListener has similar unclear names: idxInlined becomes cartIndex and combineUUID becomes indexCart.

The condition that removes the company note when its bet-note list has exactly one entry casts buyTicket.listCartBetNote[indexNoteCompany] to ArrayList<String>. BuyTicket already calls .add(betNote) on listCartBetNote[indexNote] with no cast, so the element type is probably already a list, and .size works directly. I still need to confirm the declared type so the comparison with 1 compiles and means the same thing. Nothing here should change behaviour. A test should check that adding to the cart still yields de-duplicated dd/MM date notes, and that the company note is dropped only when its last bet note goes.